On the screen for adding a marketing award, choosing a dealer or budget type can send the wrong one. When two dealers, or two budget types, share the same display name, the entry higher in the list is always submitted, whichever one was picked. A failed add whose server reply lacks an error message gives the user no feedback at all. Opening the product template view or add dialog a second time can also crash. The submitted dealer and budget type should always be exactly the ones selected, every failed add should tell the user, and reopening those dialogs should be reliable.

Right now the submit handler recovers each id by matching the spinner's display text against the parallel object lists. The marketing header is matched on the trimmed `marketingCode`, the dealer on `item.name`, and the budget type on `budgetTypeName`, with names compared exactly and the first match winning. Dealer names come from the "field1" key and budget type names from "budget_type_name". Nothing forces either to be unique. With a duplicate, the loop stops at the first entry and submits its id even when the user picked the second. If the text somehow does not match any entry, the id stays empty and goes out as is.

The spinner position already identifies the choice exactly, provided the adapter is filled from `listDealer` and `listBudgetType` in the same order. The fill code appears to add one list entry per JSON row, so this probably holds, but I still need to check how the adapters are built and refilled. If an adapter were rebuilt without the list being cleared, positions would drift. I will compare against `spDealer.getSelectedItemPosition()` and `spBudgetType.getSelectedItemPosition()` inside the existing loops rather than calling `listDealer.get(position)` directly. That keeps the bounds check for free. If the position is INVALID_POSITION or past the end of the list, nothing matches and the id stays empty, just as an unmatched name did before. There is no new exception path. I will leave the marketing header on text matching, since its trim pairs with the trim applied to `marketingItem`. I will update the comments that describe names as the submit key, both in the loop and in the two parse methods.

On the response side, a non-success reply must carry "msg". Without it, `json.getString` throws, and the catch block only logs, so the user sees nothing. I will add a generic "Failed to add award" toast in the catch. It also fires for any other parse failure in that block, and that is what I want, because every one of those cases means the add did not go through cleanly. The success branch finishes the activity before anything could throw, so a successful add should not trigger the toast.

The two dialog helpers cast `findFragmentByTag` to `SherlockFragment`. The dialogs registered under those tags are probably dialog fragments rather than `SherlockFragment` subclasses. In that case, once a previous instance exists, the cast throws ClassCastException, and that is likely the crash on reopening. The code only passes `prev` to `ft.remove`, so a plain support `Fragment` is enough. That needs the `android.support.v4.app.Fragment` import.

The edit fragment has the same dealer and budget type matching and the same cast, so it gets matching treatment there and in the sibling list fragments. The edit screen's check that each `getSelectedItem()` is non-null before submit is worth confirming on the add screen as well. That check is what keeps the position from being -1 in normal use.

A test should load two dealers with identical names but different ids, select the second, submit, and confirm its id is sent. The same test should be repeated for budget types. Another should feed a non-success reply without "msg" and expect the generic toast rather than silence. A third should open the product template view and the add dialog twice in a row and confirm there is no crash and only one instance remains.